When a user cancels an update partway through, the progress window still fills the total progress bar to 100% and ends with "Actualización finalizada", as if the update had completed. This misleads users into thinking their installation is fully up to date. After a cancellation, the window should say the update was aborted, and the total bar should not jump to full.

In `process()`, an `AbortOperationException` sets the text "Abortando la actualización", deletes the downloaded files and returns. The closing code after the catch still runs on that path, which probably means it sits in a `finally` block. That code resets the partial bars, sends a `VIEW_MAXIMUN` event for `BarraProgreso.TOTAL`, sets "Actualización finalizada" and relabels the cancel button "Finalizar". Nothing in the closing code can tell an abort from a normal finish, so the final state always reads as success.

I'll add a local `abortada` flag, false by default and set to true at the top of the abort catch. The closing code then skips the maximum-bar event when it is true and picks "Actualización abortada" over "Actualización finalizada". Moving that UI code into the try and the catch separately would duplicate the button and partial-bar handling, so one flag is simpler. The partial-bar reset and the "Finalizar" label stay the same on both paths, since the window still needs a way to close. Other exception types leave the flag false and keep today's wording. A test should drive an abort and check two things: the final text is "Actualización abortada", and no `VIEW_MAXIMUN` event is sent for the total bar. The normal path should still end with the full bar and "Actualización finalizada".